On the dispatch car location screen, tapping a plate number in the list sometimes acts on the wrong car. This happens when some cars in the order have no plate number. Tapping a plate should always select the car that plate belongs to.

In onRefresh2, carnoList is built from orderCarList, and any entry whose getCarNo() is empty is skipped. The list view shows carnoList. The onItemClick handler, though, uses the clicked position directly as an index into orderCarList. Once one car without a plate sits ahead of others, every later position is shifted. The tap then selects a different car. The two lists only line up when no car without a plate sits ahead of a car with one.

I want the smallest fix that keeps the adapter and the handler body as they are. So while building carnoList, I'll also record the orderCarList index of each plate that goes in, in a final list the listener can capture. At the top of onItemClick I'll turn the clicked position into that original index. The other option is to filter orderCarList itself, but that would change data other code probably relies on. A test should cover a list with an empty plate in the middle and check that tapping a later plate picks the matching car.